The episode description screen shows no episode title and ignores the story's playback progress. It should show the title of the current episode and follow the story's saved progress, using the same episode info the player already builds, so that the two screens stay consistent.

Right now the fragment resolves only EpisodeDescriptionViewModel through a factory that takes the fragment itself. It observes episodeData and playbackState with empty handlers, so nothing here fills the title. PlayerViewModel already builds the episode's info into infoData and a mediator state for the badge. Rather than duplicate that in the description view model, I'll resolve a PlayerViewModel through the same kind of factory binding, passing this. I'll set R.id.title_text from infoData and observe mediatorState so it stays active. The player is moving to take an EpisodeInfo and emit an EpisodeDescriptionInfo. That is why I cast infoData's value to EpisodeDescriptionInfo. The cast will throw if anything else is ever emitted.

The view may not exist yet when infoData fires, so I'll look up the title through view?.findViewById and skip the update when there is no view. The DI factory binding for PlayerViewModel that accepts this fragment still needs checking. The player's progress flow also needs StoryProgressUtils.observe. A test should check that the title text matches the episode's "title" field once the fragment's view exists.